The shared paging helper that fills a list page by page cannot be checked from tests, because whether more pages remain and what the adapter currently holds are write-only. Make both readable, keep paging behaviour unchanged, and cover it with tests.

Today `refreshList` treats `pageIndex` equal to `nPageIndex` (1, or 0 when `initMore` is set) as a fresh start. It marks both the scroll view and `refreshLoadListener` as having more pages, clears `itemsToAdd` and stops the spinner. An empty later page shows "没有更多数据", turns `hasMore` off and returns early. An empty first page shows `emptyView`. Otherwise the items are appended, `emptyView` is hidden, and the adapter gets the accumulated list. The listener and adapter are reached only through `setHasMore` and `setItems`. I am probably turning those into real Kotlin properties (`hasMore`, `items`) on `RefreshLoadListener` and `BaseAdapter` so tests can read them back. Once those classes change, the setter calls here stop compiling and have to become property assignments. I keep `loadMoreScrollView` as it is, since it already uses a property.

The test should drive pages 1, 2 and 3, with page 3 empty. It should pin the appended contents, the toast text, and `hasMore` going false. It should also check that the early return leaves the adapter's items untouched. Going back to page 1 must restore `hasMore` and replace the list. A separate case is an empty first page, which should show `emptyView` and leave the adapter empty. Any other callers of `setHasMore` or `setItems` still need a look.